ReportEventStore is internal and still built on the older per-entity file store, while the other list stores such as DomainCrtStore are moving to the shared list-file base. It should work like them and be usable from outside the module, so event storage behaves the same as the other list stores.

Today ReportEventStore extends FileStore2<ReportEvent> and overrides getKey(info) to return the event id. ListFileStore, its new base, now uses getKey(List<T>) for the name of the whole-list file, which it always returns as "data". If I kept a getKey(ReportEvent) override, it would override nothing in the new base, and "key" would mean two different things in one class. So the per-entity id goes through idOf(entity), the same as in DomainCrtStore, and I drop internal to match. ReportEvent is a non-null data class, so it meets the T : Any bound.

The path stays "/reportevent/$apiUrl", and deserialize keeps its signature. The event count that saveAll or loadFile fills in still has to line up with the base class's saveAll and load paths, and that needs a check. Other callers of FileStore2-era names on this store probably need updating. A test should save and append a few events, reload them, check that ids come from idOf, that the count is set after saveAll, and that clear removes the list file.